The forgot-password test fills in the new password and its repeat by calling setText on each field directly. That skips the way a user actually types, and the test never checks what the screen shows afterwards. I want the step to enter the password through the keyboard path. It should then confirm three things: each field holds its own text, both fields are masked, and the password rules appear as readable words. That way it catches layout or binding regressions a user would see.

Today the set-password step in ForgotPasswordScreensTest reaches into the dynamic list row and calls setText("Changed123") on input_new_password and input_new_password_repeat. It then waits for the footer button to enable and clicks it. setText skips the input path a real user goes through, so a mix-up in how the row binds its two fields could go unnoticed. Nothing checks masking or the rule labels either. Sibling tests for the membership upgrade and change-password are moving to a shared typeKeys helper in the unauthenticated package, and I'll use it here too. I pass it a lambda that looks the field up fresh from screen.dynamicList.row(), because the recycler may rebind the row while text is typed.

After typing, I look up the row again and assert three things. Both EditTexts read "Changed123", which shows neither field overwrote the other. Both have a PasswordTransformationMethod. The four rule TextViews show the formatted validation strings: min length with 8, number, special characters, and upper and lower case. I take the expected text from host.getString rather than hardcoding it, so the test follows resource changes and locales. The existing idle on the footer button and the click stay as they are. That keeps the flow's later assertions unchanged while the new checks cover what the user sees and how the text is entered. The check ids are assumed to match the registration layout's, which still needs a look.